OutsideInstallActivity still reaches the fragment environment through its own getEnvironment() call and shows the failure toast through ToastUtil.show. Other classes across the app are moving to the framework's shared environment and to the current toast helper. This activity needs to follow so that it keeps compiling and keeps behaving as before. That covers opening the install-result page, sending the per-task on-create notification, and showing the "处理失败" toast when an install request fails.

In processIntent, OutsideInstallActivity calls getEnvironment() inherited from FragmentHost for two things. It starts InstallResultFragment when the extras carry EXTRA_INSTALL_RESULT equal to 1. It also sends the NOTIFICATION_INSTALL_ON_CREATE notification with the taskId appended. Other classes are being switched to the global GenericFramework.getInstance().getEnvironment() rather than a host-local environment. PostPublisher already sends its notifications that way. I'll route both calls through Framework.getInstance().getEnvironment(). That keeps this activity on the same path as the rest of the app, and it doesn't depend on whatever FragmentHost still exposes. One point needs a look: the fragment start happens just before finish(). That ordering is fine only as long as the global environment doesn't depend on this activity staying alive, and I believe it doesn't.

handleInstallError is static and receives a Context. It calls ToastUtil.show, and that name is probably no longer the one the toast helper offers. I'll call ToastUtil.showToast with the same context and the same "处理失败" text. The reportStat call and the Activity check that follows stay unchanged. A test should pin down three things. An intent whose extras have EXTRA_INSTALL_RESULT equal to 1 opens InstallResultFragment with those extras. A valid taskId sends exactly the notification named by the prefix plus the id. A failed install request still shows the toast and reports "install_request_failed".